The group space screen still calls the old popup-menu method for adding entries and the old accessor for the current user's id. Other screens, including group chat, private chat, the hall and the friend list, are moving to the new names for both. This screen needs to follow so the project builds with one consistent naming. Nothing the user sees should change: the menu contents and order, the owner-only controls and the membership-gated exit entry must all work as they do now.

This screen builds its overflow menu by adding a share entry first. If the group owner's uid string equals the decimal string of the current user id, it adds dismiss and edit. Otherwise it adds report, plus exit when `group.info.isMeIn` holds. The same owner comparison, `group.owner.uid.equals("" + MoplusApp.getUserId())`, appears twice more. One use decides the owner's layout of the bottom menu items. The other, in the title and settings refresh, controls whether `inviteItem` is visible, whether `levelItem` is enabled and whether the level arrow shows. All five menu insertions go through `addAction`.

The menu-adding call on the popup window is probably becoming `addItem`, and the user-id accessor `getMyUserId`. The other screens I'm updating at the same time call only these new names. I could keep the old names as thin aliases and leave this file alone, but that would leave two spellings for the same operation. The rename only works if every caller moves at once, so I'll change each site here directly. I still need to check the rest of the project for leftover `addAction` or `getUserId()` callers on these two types. Other classes have their own `getUserId` methods, such as the chat target's, and those must stay as they are.

This is a pure rename, so the logic stays as it is. Ownership is still decided by string equality against the decimal id, and the menu order and the `isMeIn` gate on exit do not change. A test should pin down the menu for each role. The owner gets share, dismiss and edit. A member who is not the owner gets share, report and exit. A non-member gets share and report. A test should also check that the invite item is visible only for the owner.